When no WeChat service is available, `payOrder` and `payWithType` return silently and never touch the `SharingCallback`. Callers wait forever for a result that never arrives. Both methods should report a failure to the callback in this case, so callers can stop waiting and react.

Both `payOrder` and `payWithType` begin by checking `listener.getWechatService()`. When it is null they return at once, and the callback passed in is never used. The existing comment even says so: onFinish is never called. Any UI waiting on the callback, such as a spinner or a disabled pay button, is left hanging with no signal. The fix is to call `callback.onFailure` before returning in both guards. I pass an empty string because I have no meaningful message at this point. Whether a more descriptive message is better depends on how callers use the text, and that still needs a look. The callback may be null, so I guard it before calling.

I update the comment in `payOrder` to match the new behaviour. I'm not calling onFinish directly here. I assume failure is the right terminal signal, but whether onFailure also leads to onFinish still needs checking. A test should mock the listener to return a null service and verify that onFailure is invoked once for each method. It should also check that a null callback doesn't throw.